Several test classes each define their own copies of the same small helpers, for typing into a field by id, clicking a view, finding a view by its text and making a picture file. Each copy drifts on its own. These helpers should live in one shared place that every screen test can use.

PasswordTest has a private static type(Activity, int, String). It casts findViewById to EditText, sets the text and calls idle(). RegisterTest, MerchantTestCase and WalletTestCase each carry their own version of this or of similar helpers, such as tap/click, withText and picture. The bodies are nearly identical. Since every one of these test bases already extends AppTestCase, the natural home is a protected static helper on AppTestCase. Giving each package its own shared base would still leave more than one copy.

For this file, moving type up means deleting the private copy and the Activity import it needed. The EditText import probably stays, since it is likely used elsewhere in the class. Calls to type(...) inside changeBySms then resolve to the inherited method with the same signature and the same idle() call, so behaviour should not change. I still need to check that no remaining code in PasswordTest uses Activity. The existing J7 and J8 tests, which reset a password by SMS and change it from settings, should keep passing unchanged.